The value seek view only works when its text formatter is the track-title formatter. Any other formatter, such as the ones the equalizer screen needs for its volume and balance seek views, makes it crash when it draws its value bubble or updates its accessibility description. Any formatter should work. The equalizer's step buttons also need a way to move the position up or down by a given amount.

ValueSeekView keeps a TextValueChanger, but it never calls it through that type. In three places it casts to TrackTitleFormatter before calling formatValue(position): the bubble text in drawing, and both branches of the content description (the empty-prefix branch using R.string.tooltip_position, and the "prefix, space, value" branch). A formatter that is not a TrackTitleFormatter therefore throws a ClassCastException. I could add an instanceof check and fall back to String.valueOf, but that would silently drop the custom text. Since TextValueChanger now declares formatValue(int), the right fix is to call it through the interface and drop the cast and the TrackTitleFormatter import. A null changer still falls back to String.valueOf(position). I still need to check that TrackTitleFormatter implements the interface so its existing callers keep compiling.

For the EQ fragment's volume and balance buttons I'm adding changePosition(int delta), which just calls setPosition(position + delta). Whatever setPosition already does on out-of-range values, on listener calls or on the description also applies to it, so there is no second code path. A test should set a non-track-title formatter and check the content description with an empty prefix and with a non-empty one. It should check that a null formatter gives the plain number, and that changePosition(d) ends in the same state as setPosition(position + d).